A product in our billing configuration can now map to more than one Google Play sku, written as a comma-separated list, but the Google Play payment path assumes one sku per product. The product-detail query asks Google for the whole comma-joined string as if it were a single sku, so such products come back with no details and drop out of the list. Paying for one also goes wrong: the pending purchase is cached under the wrong key, so the order never reaches the server with the right product and price. Both flows need to handle multi-sku products.

Today getGoogleSkuDetails builds its query list straight from billingMap.values(), and the reply loop looks each prodId up with skuDetailsMap.get(entry.getValue()). That works while every value is one sku. With a value like "a,b", the string "a,b" goes into the query and comes back as no match, so the prodId is silently dropped. The documented contract says as much: prodIds whose sku is missing from the reply are left out. That is why a multi-sku product vanishes from getProductsCallback.

For the query, I split every billingMap value on commas and send all the skus. For the reply, I walk that prodId's skus in order and keep the first one that has a SkuDetails entry. Each prodId still yields at most one OurSkuDetails, so callers keep getting one entry per product, and a prodId is left out only when none of its skus came back. I could key skuDetailsMap by prodId, or add a separate reverse map from sku to prodId. But billingMap is already the source of truth, and splitting it in both places is the smallest change. I update the Javadoc to describe the first-match rule.

On the pay side, CachePurchase is filled with setSku(sku) and then stored in SP1 under cachePurchase.getSku(). onPurchasesUpdated later reads it back by the purchase's sku. If sku is the raw billingMap value, which is probably the case, a multi-sku product gets cached under the comma string and the lookup misses. Using itemInfo.getSku() keys the cache by the sku actually being bought. I reword the SP1 comment to match. I still need to check that nothing else, such as order reporting or consuming, reads the raw value as a single sku.

Tests need to pin down two things. First, the product-detail list now includes the multi-sku product, so the expected count goes from 3 to 4. Second, an approved purchase of such a product, chips_3m, ends with nothing left owned and with an order request to open/v5/pay/order carrying prodId chips_3m and the price of the matched sku ($19.99). The empty-owned check also confirms that the cached purchase was found and completed.